Our Realm model classes, such as Destination, Stats, Line and Location, each implement an io.realm interface with an unclear short name (V1, L2, j2 and so on) that says nothing about the model. I want each model to refer to its interface by the descriptive name Realm uses for that model, so the code is readable and builds reliably.

Right now Destination extends RealmObject and implements Serializable plus an interface imported as io.realm.V1. That name gives no hint that it belongs to Destination. The other models follow the same pattern: Stats uses L2, Setting uses z1, TripStep uses T2. Realm's annotation processor probably generates one proxy interface per model, named after the model with a RealmProxyInterface suffix. If so, these short names probably don't line up with what it produces, and the imports may not resolve at all. I'm keeping the interface rather than dropping it, because the model code probably relies on the realmGet$ and realmSet$ accessors it declares. Product's constructor, for example, checks whether it is an instance of RealmObjectProxy.

For Destination, I'll change the import to io.realm.DestinationRealmProxyInterface and implement that interface. Serializable, the JsonIgnoreProperties annotation and the CITY_KEYS logic stay as they are. Every other model gets the same treatment: Product becomes ProductRealmProxyInterface, MileageRates becomes MileageRatesRealmProxyInterface, and so on. Models in files I haven't gone through still need a look. A test should check that the project compiles with annotation processing on, that a managed Destination implements DestinationRealmProxyInterface, and that Serializable behaviour is unchanged.